The statistics screen's fragment still casts every findViewById result to TextView. The lint and IDE now flag these as redundant casts. It is part of a project-wide cleanup of such warnings. The goal is quieter build output and simpler code, with no change in behaviour.

In StatisticsFragment, after reading "infoGeoPoint" from the arguments, I look up six TextViews: twProvince, twMunicipality, twFarming, twFarmingNDVI, twCoordinates and twCoordinatesNDVI. Each result is wrapped in an explicit (TextView) cast. findViewById is generic in the support libraries this project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the cast pure noise, and the tools report it as redundant. I am doing the same cleanup in the adapter, the other fragments and the map activity, so this file should match them.

I only drop the casts and keep the field types and lookup order as they are. The fields are declared as TextView, so inference picks that type. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as before. Nothing else here needs to change. No new test is needed beyond checking that the build compiles and that the screen still fills in the province, municipality and other fields.